When importing Rockwell tags, every element of an expanded STRING array gets the length of the first element, and later STRING tags pick up lengths meant for earlier array elements. Each element should get its own length from the per-STRING length list, and later tags should stay aligned.

Today, inside the loop that expands a STRING array into one DataTags per element, each element builds its path with buildTagPath(stringLens). stringIndex only moves forward after the loop finishes, so every element reads the same entry. With lengths {5, 7}, the whole array gets 5 and the next STRING gets 7, even though those entries are probably listed one per element. The fix is to advance stringIndex inside the loop after each element's path is built, so element i reads entry i.

The branch that does not expand the array has the same alignment problem. It adds a single tag but consumes only one entry, which shifts every later STRING if the array has several elements. There I advance by Math.max(dim, 1) so a scalar, where dim is probably 0, still consumes one entry and an array skips all its entries. A test should import two STRING arrays followed by a scalar STRING, both expanded and not, and check that each tag gets the right length.